The fragment injector for PregnancyDecisionFragment lacks setters for the auth prefs, the new data source and the translate prefs under the type-based names the other injectors now follow. It should offer them, so the dependency wiring can populate this fragment consistently.

Right now the injector has only injectTranslatePrefs, which writes translatePrefs. Sibling injectors such as GenericGetInfoFragment, ChangePregnancyFragment and LogSymptomsFragment are moving to names derived from the dependency type: injectAuthSharedPrefs, injectNewDataSource and injectTranslateSharedPref. Whatever calls these by that scheme probably cannot reach this fragment until it has matching setters. I'm adding the three as plain static assignments with no checks, so a null argument leaves the field null. That matches the rest of the class and of its siblings.

The targets are authPrefs9, dataSource and translatePrefs9. Following the numbered pattern in the siblings, the translate setter writes translatePrefs9 rather than translatePrefs. I still need to confirm those fields exist and are package-visible in the fragment, and which translate field the fragment actually reads. I keep the existing method and the t.a implementation as they are. A test should show that each setter assigns exactly its field.